Locally stored exam centers, papers, score history, favorites, courseware and cache file paths are tied to the current session key rather than to the user. Whenever the session key changes, for example after logging in again, the same user loses access to data already downloaded or cached. Local data and cache keys should follow the user's identity, so it survives new sessions.

In ExamCenterFragment's handler, the empty-result fallback and the -1 and 21 branches all reload centers through ExamDao.getCenters(subject.getEduSubjectId(), AppPreferences.getSessionKey()). When fresh centers arrive, the code clears the cache entry keyed by the EXAM_QZ_CENTER_INTERFACE property plus the subject id plus the session key. A session key is probably short-lived, so a new login produces a different key. The rows written earlier are then never found, and the cache-expiry bookkeeping starts over. The stable value is AppPreferences.getUid(), so I use it as the owner key here and wherever the same data is written or read.

Fixing only this fragment would leave its reads out of step with the writers. The same key has to change in CenterController's reload, isExpired, updateTime and emptiness checks, in ExamQueryTask's CENTER, PAPER and score-history loads, in ExamPaperTask's userId and hasParts/getPapers calls, in UpdateService, in StudyToolsAdapter's courseware queries, in ExamUtils' cache file name and favorites, and in CourseDetailFragment's read status. Any other writer keyed by getSessionKey still needs a look. Data saved under old session keys will probably become unreachable unless it is migrated, so I need to decide whether that loss is acceptable. A test should confirm that centers saved for a user still load after the session key changes while the uid stays the same, and that the cache-clear key matches the one CenterController updates.